Three problems in the remote repository need fixing. When the decking config feature is enabled, the loop that goes through the config map can fail if entries are changed while it runs. When fire content is grouped and fetched, the page size and object type set for one group leak into later groups, including the single-id fetches. An explicit display language is uppercased with the device locale, so a device set to a locale such as Turkish can send a wrong language code. Each request should carry only its own, correct values.

In the decking config block the loop walks the map directly. The loop body is probably meant to write parsed values back into that same map. Depending on the map type, changing it during iteration can throw a ConcurrentModificationException, which the per-entry try may not catch in the right place, since the iterator throws on its next step. I will iterate over a snapshot, `map.entries.toList()`, so writes to the map no longer disturb the loop. An entry that does not parse still stays as it was. Whether a write through the snapshot's entry objects reaches the live map needs a look for the concrete map type.

In `groupAndFetchFireContent` one `parms` map is shared by every group. A multi-id group writes `pagesize` and `objecttype` into it, and those keys then reach every later group, including the single-id `fetchUrlContent` calls. So the result depends on map order. I will leave the shared base map holding only `displaylanguage` and give each multi-id group its own copy, `groupParms`, to pass to `updateContentPosters`. Removing the keys after each call would also work, but a copy is simpler and cannot be forgotten on some path. I will update the comment to match.

For the explicit language header I will uppercase with `Locale.ROOT` instead of `Locale.getDefault()`, so a Turkish default locale does not turn "i" into a dotted capital. The stored-language branch still sends the value exactly as stored. Tests should check three things. A single-id fetch that follows a multi-id group gets no `pagesize` or `objecttype`. Each multi-id group sends its own id count as the page size. An explicit language containing "i", uppercased with the default locale set to Turkish, still comes out as plain ASCII.